The view models still build their RxJava subscribe callbacks on a project-specific consumer wrapper, `RxConsumer`, instead of RxJava's standard `Consumer` interface. We want them all on the standard type, so the in-house wrapper stops being a dependency of these screens and the callbacks read like ordinary RxJava code.

Right now DataCenterDetailViewModel passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe` after the IO-thread and default-error transformers. The anonymous class already overrides `accept(Disposable) throws Exception`. That is exactly the signature of `io.reactivex.functions.Consumer`, so switching to the standard type only means changing the import and the constructor name. The body stays the same, with `showDialog(false)` running on subscribe. I am not writing an adapter or keeping the wrapper as an alias. That would leave the indirection in place for no gain.

The same swap applies across the other view models that use it. In some of those files the subscribe success and error callbacks (`Consumer<TimeBasicResponse>`, `Consumer<Throwable>`) change too, not just `doOnSubscribe`. I still need to check whether `RxConsumer` adds any behaviour, such as catching errors in `accept`, that callers relied on. I also need to confirm no usages remain before the class can be removed. A compile of the module is the main check. Beyond that, the dialog should still show on subscribe.